Several bookrack fragments carry names that say nothing. In the read-record fragment, onClick calls the clicked view's id `i`, and readRecordNotify calls its list parameter `l`, which is easy to misread as the digit 1. These should become descriptive names so the click handling and paging logic read clearly. Behaviour must not change at all.

In the read-record fragment, onClick stores `v.getId()` in `i` and compares it against R.id.right, R.id.dialogLeft and R.id.dialogRight. readRecordNotify takes `List<BookData> l`, checks `l.size() == 0` to decide between finishLoadMoreWithNoMoreData and finishLoadMore, and calls `list.addAll(l)`. A field named `list` sits right beside a parameter named `l`, which makes the method easy to misread. I'm renaming `i` to `id` and `l` to `records`.

This is a rename only. The order of the branches stays the same, delDialog is still dismissed before requestFromDel, and page 1 still clears the list before appending. Because readRecordNotify overrides a view-interface method, renaming the parameter doesn't touch the interface contract. I'm also checking that `records` doesn't shadow any field.

The sibling fragments get the same treatment: `i` becomes `id` in the search fragment's onClick, `setlp` becomes `setListVisible`, and the redundant casts on getView are dropped. There is nothing new for a test to cover. The existing behaviour should simply still hold: an empty page ends load-more, and page 1 replaces the list.